The rating session bean still offers a getTable variant that takes a PreparedStatementHolder, which runs caller-supplied SQL with bound parameters. That path and the holder type are no longer wanted. The code and severity numbers on chain details are not needed either. We want both gone so the rating service keeps one lookup path and the exception interface only promises a message.

Today RatingBPOBean has a getTable overload that takes an ApplicationContext, a TableMetaData and a PreparedStatementHolder. It prepares the holder's SQL and binds each parameter, using Types.TIMESTAMP for Date values and Types.OTHER for everything else, then hands off to readTable. Any SQLException becomes an ObjectNotFoundChainedException with a hard-coded code of 0 and ExceptionUtils.ERROR. This is one of the few places that passes a code and severity. ChainDetailI exposes getCode and getSeverity, and its own doc admits severity is just whatever number the caller passed. So I am deleting the overload along with its PreparedStatementHolder import, and trimming ChainDetailI to getMessage alone. I am not keeping the overload as a thin wrapper, because the point is that callers should stop building raw statements for this bean.

The other getTable method above it, with its own try, catch and finally around close(connection), stays as it is. Several things still need a look: the remote or local interface that declares the overload, any callers of it, the PreparedStatementHolder class itself, and the exception classes and constructors that still accept code and severity. The Date, Types and ExceptionUtils imports may now be unused here, so I'll check them. For tests, the build should still compile, the remaining getTable should still return tables and map failures as before, and nothing should call getCode or getSeverity on a chain detail.